Several activities carry fields and imports that nothing reads or needs any more. WeatherController has leftover drawable and layout fields, isDone and isBGRunning flags that are set but never acted on, and an eventCnt counter in its delete task. DivisionList, UpdatePitching and TeamView have similar leftovers. This dead state misleads readers about what the code tracks and adds compiler warnings. It should be cleared away with no change in behaviour.

In WeatherController, DeleteWeatherTask sets isBGRunning to true in doInBackground, and its completion path resets isDone to false before it builds a new WeatherTask. I need to confirm nothing reads either flag. If they are only written, they imply progress tracking that does not exist. The Drawable and LinearLayout fields and the eventCnt counter look unused too, and once the fields go, their imports go with them. I am deleting rather than wiring the flags into real logic because the reload already works without them: dialogOpen is cleared, updates is reset, and a fresh WeatherTask is created because an AsyncTask instance can execute only once. That flow stays as it is.

Other activities get the same treatment. DivisionList drops the ProgressDialog field and import. UpdatePitching drops lstPitching, rosterAdapter and their imports. TeamView drops thisActivity, its assignment in onCreate, and the Activity import. Before each removal I have to search for any other reader, such as an inner class, a subclass or a layout-driven reference. Otherwise the build breaks or, worse, a subclass quietly compiles against an inherited name. No new tests are needed. The checks are that the project compiles cleanly, that deleting a weather post still reloads the list, and that the affected screens open as before.